When a PKCS7Util is built with the sign algorithm "SHA224withRSA", it is set up with SHA-256 and the SHA-256 OID instead of SHA-224. The hash used and the OID written into the signature then do not match the chosen algorithm. SHA224 names should map to SHA-224, and SHA256 names should still map to SHA-256.

The PKCS7Util constructor picks hashAlgorithm and hashOid by looking for substrings in the sign algorithm name. The SHA-256 branch fires when the name contains "SHA2" or "SHA-256". "SHA224withRSA" contains "SHA2", so it takes that branch and gets SHA-256 with 2.16.840.1.101.3.4.2.1. The SHA-224 mapping never gets a chance. My fix is narrow: the "SHA2" match now also requires that "SHA224" is absent. The "SHA-256" spelling still matches as before. I could reorder the branches or match exact names, but that would touch every other algorithm's handling. The guard keeps the existing structure. I still need to check that the SHA-224 branch exists further down and sets "SHA-224" with 2.16.840.1.101.3.4.2.4.

The test builds PKCS7Util with each of "SHA224withRSA" and "SHA256withRSA" inside an anonymous subclass, so it can read the protected hashAlgorithm and hashOid fields. It asserts SHA-224 with OID 2.16.840.1.101.3.4.2.4 for the first, and SHA-256 with OID 2.16.840.1.101.3.4.2.1 for the second. That covers the bug and checks that SHA-256 still maps correctly.